The daily reward code uses local variable names that make it hard to follow. Names like `currentDay1`, `lastRewardDate1` and `in1` say nothing about what they hold. `lastRewardDate1` is worse than vague: it looks like a Calendar but holds a day-of-year number, and it sits right beside `lastRewardDay`, which is a different stored value. This makes the reward-date logic easy to misread and risky to touch. The locals should get names that describe what they hold, and the reward behaviour must stay exactly as it is today.

The reward check reads `LAST_REWARD_TIME` from prefs and turns it into a Calendar called `lastRewardDate`. It then takes `DAY_OF_YEAR` from both `currentDate` and that calendar, storing them in `currentDay1` and `lastRewardDate1`. Separately it reads `DAILY_LAST_REWARD_DAY` into `lastRewardDay`. That leaves three names that all say "last reward day or date" in slightly different ways. One of them is a Calendar, one is an int day-of-year derived from the stored timestamp, and one is the int day that was last stamped into prefs. The trailing "1" suffixes only show that the names ran out of ideas. Earlier in the same class, the network stream goes into `in1` before being wrapped into the BufferedReader `in`.

The fix is purely naming. I'll call the two day-of-year ints `currentDayOfYear` and `lastRewardDayOfYear`, so the unit is in the name and they can't be confused with the Calendar or with `lastRewardDay`. The raw stream becomes `inputStream`. I considered also renaming `lastRewardDay` or `in`, but `lastRewardDay` already reads correctly next to the new names, and `in` appears across the try block. I'd rather keep this change small and limited to the clearly bad names. Related cleanups of the same kind are happening in other classes alongside this one, such as the dictionary reader and the game screen, so the approach stays consistent.

Every use has to move with the rename. That means the `Log.i("daysinfo", ...)` call, the first-run branch that writes `DAILY_LAST_REWARD_DAY`, the `diff` computation, and the `lastRewardDay == currentDayOfYear` guard against a second grant on the same day. It also includes the two other prefs writes: the next-day grant and the branch that resets `rewardDay` and `REWARD_DAY` to 0. The log message text stays as it is; only the variables it interpolates change. The prefs keys, the `diff == 1 || diff == 1 - getActualMaximum(DAY_OF_YEAR)` year-wrap condition, and the `lastRewardTime == 0 || lastRewardDay == -1` first-run test are all untouched.

The edge cases that matter are the existing ones, and the rename must not disturb them. The first one is the year rollover, where the current day of year is small and the last one is the final day of the previous year, so `diff` must still equal 1 minus the actual maximum. The second is a repeat visit on an already-rewarded day, which must still return early. The third is a missing or bad server body leaving `serverTime` at 0 on a first run. Since Java resolves all of these by name at compile time, a clean build is the main guard against a missed reference.

A test should pin down the behaviour rather than the names. It should check that a first run sets `LAST_REWARD_TIME` and `DAILY_LAST_REWARD_DAY` and grants a reward. It should check that the next consecutive day grants a reward, including across December 31 to January 1. It should check that the same day does not grant twice, and that a gap resets `REWARD_DAY` to 0. If these pass with the same prefs state before and after, the rename is behaviour-neutral.